The home screen's click handlers in HomeFragment cast `activity` to `Context` every time they open a screen such as MyBonusActivity, MyCustomerActivity, VIPCardActivity, RechargeActivity or the statistics screens. Other launches in the same file, like `OrderSheetActivity.start(activity, 0)`, pass `activity` with no cast. The casts add noise, make the code inconsistent, and suggest the value might not be a Context when it is. The launch calls should read the same way across the fragment, and any import left unused should go. Navigation behaviour must stay exactly as it is.

In the home fragment's view holders, several click listeners and menu-routing cases launch screens with calls like `MyBonusActivity.start((Context) activity)`. Nearby calls in the same switch, such as `OrderSheetActivity.start(activity, 0)`, `ActivityActivity.start(activity, "门店活动", 0)` and `OrderRecordActivity.launch(activity, true)`, pass the same `activity` with no cast and compile fine. That strongly suggests `activity` is already typed as an Activity or some other Context subtype. If so, every `(Context)` cast is a redundant upcast that does nothing at runtime. Upcasts never fail, so removing them cannot change behaviour as long as each call still resolves to the same `start` overload.

That overload question is the one edge case I need to check. If any of these activities, for example VIPCardActivity or RechargeActivity, also declared a `start(Activity)` next to `start(Context)`, the cast would be choosing which method runs, and removing it would quietly send the call to the other one. I still need to open each target's `start` methods and confirm there is a single-argument version that accepts a Context and no more specific overload. I also need to confirm the declared type of `activity` in this holder. A proper subclass check is better than guessing, and removing the casts is simpler than rewriting every call to use `getContext()` or a separate local variable.

Once the casts are gone, `android.content.Context` is no longer used anywhere in the file, so I remove that import too. Nothing outside this file needs to change. There is no real logic to unit test. The check that matters is that the project compiles and that tapping the bonus, customer, card, recharge and statistics entries on the home screen still opens the same screens as before.